The defined-label explanation screen still reads its colours through the old GaiaTheme.getColorScheme() call. The rest of the theme is moving to reading the colour scheme directly as a property. This screen should read its colours the same way. Its title, body text, dividers, links, icon and background should keep their current visual roles, but they should now resolve from the shared Gaia colour scheme. The screen then stops depending on the old accessor, and the accessor can be retired without breaking this layout or changing what users see.

DefinedLabelExplanationLayout pulls every colour through GaiaTheme.getColorScheme(). That covers the Column background, the title and header text (titleColor), the body entries (bodyColor), both HorizontalDividers (dividerColor), the hyperlink titles (linkColor) and the OpenInNew icon tint (iconColor). The theme is moving to a property-style accessor, GaiaTheme.colorScheme, and this file is one of the callers still on the function form. Every read here needs to switch over.

The property may hand back a GaiaColorScheme rather than whatever the old function returned. If so, the names this screen uses have to exist on it. GaiaColorScheme is getting titleColor, bodyColor and linkColor as aliases, mapped to textHeadings, textBody and textAction. That means I can keep the semantic names at the call sites and don't have to rewrite them as raw tokens. Swapping in textHeadings and the others directly here would also work. But then this screen would be the odd one out, and its code would no longer say "title" or "link", which is what it actually means. I still need to confirm that background, dividerColor and iconColor already exist on GaiaColorScheme. The intended mapping of titleColor, bodyColor and linkColor should also be checked against what the old scheme produced, so that nothing shifts visually.

The rest of the layout stays as it is. That includes the verticalScroll, the empty semantics block, the test tag, the list order of header-above-body entries, and the divider that is drawn even when there are no links. There are no conditionals tied to colour, so the only real risk is a token that resolves differently.

Other callers of getColorScheme() probably need the same treatment before the old accessor can go away. A screenshot or Compose UI test on the "defined_label_explanation" tag is the right guard. It should render with both light and dark schemes and check that the title, body, link text and icon tint still match the heading, body and action tokens. It should also confirm that both dividers still render when hyperLinksWithTitleData is empty.